Home screen sections (live, exams, courses, surveys, and similar) are broken once they go empty. They collapse, but they stay collapsed after data arrives, and sometimes the wrong view gets resized. A section should hide when its list is empty and show at its natural height once items exist, including recycled rows.

When mLiveList is empty, LiveViewHolder zeroes the RecyclerView margins and then sets itemView.rootView.layoutParams.height to 0. rootView is the top of the whole window hierarchy, not this row, so the code is probably resizing something far outside the section. The non-empty branch never sets a height at all. Once a row has been collapsed, a later bind with data, or a recycled holder, keeps whatever height it last had. I will set the height on itemView itself to 0 in the empty branch. In the populated branch I will restore it to ViewGroup.LayoutParams.WRAP_CONTENT before setupTitle and the other setup calls, which covers both directions.

The zeroed margins are not restored in the else branch. That still needs a look, but it is outside this fix. The same pattern appears in the other section holders, so they need the same edit. A test should bind an empty list, then a non-empty one, and check that itemView's height goes from 0 to WRAP_CONTENT.